The lame-duck cleanup leaves the per-driver database open whenever a driver's run ends early: on a failed upload, on a cancelled job, or when it skips a driver because data is still pending and there is no connectivity. It also fails silently when deleting that database does not work. Early exits should release the database, and a failed deletion should leave a visible trace.

Right now, for each lame-duck driver, runJob opens gallevoDBForLameDuck and then has three early exits. It returns RETRY when uploaderTask.runJob gives anything other than SUCCESS. It returns RETRY when job.isCancelled() inside the enabledTypesUploadConfig loop. It `continue`s to the next driver when not everything uploaded and ConnectivityChecker reports no connection. None of these close the handle. The normal path probably closes it before deleteDatabase, but that needs a look. Separately, when context.deleteDatabase fails, the code does `new RuntimeException(...)` and neither throws nor logs it, so the failure is discarded.

I'll add gallevoDBForLameDuck.close() right before each early return and before the `continue`. Wrapping everything in try/finally is tidier, but the success path already manages closing ahead of deletion, so a finally would need care to avoid a double close. Explicit closes keep the change small. For the delete failure, I'll log with Logger.error rather than throw, because throwing would abort cleanup of the remaining drivers.

Tests should check that the DB is closed on each early exit and that a failed delete logs an error without stopping the run.